The HTTP response handlers for the hwb screens and the club screens still use placeholder names in their callbacks and locals: i, headerArr, bArr, th, str and jSONObject. Anyone reading onSuccess or onFailure has to work out what each one holds before they can follow the status handling or the relationId logic. The parameters and locals should have descriptive names that say what they are. Behaviour, messages and control flow must stay exactly as they are. This is a readability cleanup so later fixes in these handlers are easier to review.

In this handler, onSuccess dismisses the progress indicator and decodes the body with the platform default charset. It shows "连接服务器失败" on an empty string. Otherwise it parses JSON. On status 0 it stores "obj" into hwbActivity.relationId and calls uploadAttachments. Any other status shows "msg". onFailure calls MyApp.onRequestFailed. None of this needs to change. The problem is only that the names (i, headerArr, bArr, th, str, jSONObject) carry no meaning.

I'll rename the parameters to statusCode, headers, responseBody and error, and the locals to result and json. I'll use the same set in the sibling handlers, HwbSubmitResultHandler, HwbDetailResponseHandler, HwbSubmitResponseHandler, ClubLookupHandler and ClubRefreshHandler, so they read alike. The redundant "bg" branch assigns relationId identically on both sides, and status 1 and the other statuses both toast "msg". Collapsing those is tempting, but I'll leave it for a separate change so this one stays a pure rename that is trivially reviewable. The existing comments describing behaviour stay accurate because the logic is untouched.

Edge cases are the ones already there. A null body would throw in new String. A missing key or malformed JSON lands in the JSONException catch. Renaming doesn't alter either. Since these are overrides of AsyncHttpResponseHandler, the signatures keep their types and annotations, so dispatch is unaffected. A test, if any, should pin the observable behaviour. An empty body gives the connection toast. Status 0 sets relationId and triggers the upload. A non-zero status toasts msg. Those outcomes should be identical before and after.